In the setting-control view model, `deleteResult` and `deviceDataResult` are declared with an unclear type, `f0`, imported from `j0.s`. Readers can't tell what these fields are or how they behave. They should use the standard Android lifecycle live-data type, so the view model is readable and matches the other view models.

`SettingControlViewModel` exposes most of its results as `LiveEvent`. The two exceptions, `deleteResult` and `deviceDataResult`, are typed as `f0<...>` from `j0.s`. Other view models that hold this type push values through `m(value)` and are moving to `MutableLiveData` with `setValue`. So `f0` is probably plain mutable live data, and I'm mapping it to `androidx.lifecycle.MutableLiveData`. I'm deliberately not switching these two to `LiveEvent` like their neighbours. That would change delivery semantics: `MutableLiveData` keeps the last value and replays it to new observers, while `LiveEvent` probably does not. Fragments observing delete or device-data results may rely on that replay.

Any remaining calls in this file, or in fragments, that use the unclear `m(...)` setter on these fields still need a look. They should become `setValue` or `postValue`, depending on the thread. Posting from a background coroutine needs `postValue`. Once no field uses `j0.s.f0`, its import goes away. A test should pin that observers of both fields still receive loading, success and error values after a delete or a device load.